Several screens still have no injection wiring in the app component: the orders list and its order and recipient-point pages, the volume-discount banner, the order form's standard and same-day time pickers, the buyout order web form, and the order detail screens (the older one and the newer flow's details, map, error and legend pages). When one of them asks to be injected, no injector is found for it, so it cannot get its presenter or collaborators and cannot open. Each of these screens should be injected the same way the splash and main activities already are, so they open and work.

Right now `injectorFactories()` in `DaggerAppComponent` fills a `HashMap` from screen class to injector factory. It already covers `SplashActivity`, through `SplashActivitySubcomponentFactory`, and `MainActivity`, through an inline lambda that calls `injectBaseActivity` and the `MainActivityInjector` setters. None of the orders-list, time-picker, buyout or order-detail fragments has an entry. When such a fragment asks the dispatching injector to inject it, the lookup probably finds nothing and fails. The fix is to give each fragment a key in this map.

For the form I'll copy the `MainActivity` entry: a lambda that yields an `AndroidInjector.Factory<X>`, which in turn yields an injector that writes into `instance`. I won't write a separate subcomponent factory class per fragment the way the splash entry does. That would be a lot of extra code for screens that only need a few setters. Fragments that host child fragments get `setAndroidInjector(dispatchingAndroidInjector())`. `RecipientPointsPageFragment` hosts no children, as far as I can tell, so it only gets its presenter provider. I should check that assumption. `OrderDetailFragment` and `ComposeBuyoutOrderWebFragment` use their existing members-injector helpers rather than a presenter provider.

Most fragments receive the presenter as a lambda passed to `setPresenterProvider`, so the presenter is built only when the fragment asks for it, not at injection time. That ordering matters for two pickers. `SameDayTimePickerFragment` calls `requireParentFragment()`, resolves the address form through `ZenreRixAddressPresenterFactory().resolveForm`, and casts the parent to `SameDayTimePickerFragment.Listener`. That only works if the picker is attached under the address block and the presenter is created after attachment. If anything else ever shows it, the cast fails. `TimePickerFragment` reads `getParameters()` for its minimum start and minimum time, so its arguments have to be set before the presenter is requested. The error and legend pages call `module.resolveRouter(instance)` inside the same lambda, so they are also resolved late. The orders pages find their coordinator among their parents in a similar way.

Some dependencies have no singleton provider in the component, so I construct them inline. These are `DocumentModule_ProvideDocumentApiFactory.provideDocumentApi(new DocumentModule(), ...)`, `RegionsProviderModule().bindRegionProvider`, `DeliveryIntervalProviderFactory().create`, `DaltaTraProviderFactory2().create`, `ClipboardCopierFactory().createCopier`, `ScreenFactoryModule().provideOrderMapScreen()` and `ApiTemplateFormatter`. As a result each presenter gets its own instance of these rather than a shared one. That seems acceptable for stateless API wrappers, but I want to confirm none of them keeps state that should be shared. For `DetailOrderV2Fragment` I create one `DetailOrderV2PresenterFactory` and use it for both the router (`injectRouter`) and the presenter, so the two come from the same factory.

Beyond this file, every fragment class and presenter factory referenced here needs to exist with exactly these method signatures and argument orders. Each fragment also has to call the support injector in `onAttach`, otherwise these entries are never reached. The imports for all these classes go alongside the existing ones. I should also check that every provider field I reference is a field of the component: `holidayIconControllerProvider`, `globalPushHandlerProvider`, `zenreRixInfoProvider`, `detailOrderIntentFactoryProvider`, `jsonStorageProvider`, `vehicleTypeProvider`, `permissionProvider` and `whiteLabelProvider`.

Tests should confirm that each of these fragment classes resolves to a non-null factory in the map, and that injecting an instance sets a presenter provider whose call returns a presenter. For the same-day picker, a test should attach it under a parent that implements the listener and check that the presenter builds. The detail V2 test should show that the injected router and the presenter come from the same module instance.